The global flag that tracks whether the user has a valid session is named `cityKnown`. That name has nothing to do with what it holds. Every login gate reads as if it checks location, which confuses anyone working on the web-view protocol handlers, the main tabs or the session-expiry handling. The flag should have a name that says "the user is logged in", used the same way throughout the app and its tests.

In the web view's protocol handler, the Authentication, Recharge, AddProduct, ShareShop and Register links all branch on `AppContext.cityKnown`. When it is true they act directly: show the auth or register toast, open recharge or add-product, or jump to tab 2 of `MainActivity`. When it is false they build a bundle for the login path. The same flag is set true on a successful login and after setting a password, and set false on logout and when the server answers with code -8. So it is plainly the logged-in state, and the name is simply wrong. I rename it to `loggedIn` rather than add a separate flag next to it. Two flags would mean keeping them in sync at every login, logout and -8 site, and there is no real city concept to keep.

Because it is a public static field, the rename has to reach every reader and writer at once or the build breaks. That covers the web view, `MainActivity`, `MyFragment`, `LoginActivity`, `SetPassWordActivity`, `SettingActivity`, both -8 response listeners, and the field declaration itself, which I still need to update. The tests that reset or assert the flag also have to follow: `AppTestBase`, `LoginJobsTest` and `SettingActivityTest`. No behaviour should change. The existing login, logout and session-expiry tests should keep passing unchanged apart from the name, and that is what confirms the rename is complete.